The image-and-text item binding exposes its main text view as `titleText`, but the code that uses this item refers to that view as `emptyPublishTv`. Because the names don't match, callers can't reach the view by the name they expect. The binding should expose the same view, found by the same ID, under the name `emptyPublishTv`. Its lookup and failure behaviour should stay the same.

Today `ImageTextItemBinding` holds three views: `icon`, `titleText` and `subtitleText`. `bind` finds the text view by the numeric ID 2131296941. If that lookup fails, it breaks out to throw a NullPointerException with the message "Missing required view with ID: " plus the resource name. The cast of the root to ConstraintLayout happens only after all three children are found. The view itself is fine; only the name callers get is wrong.

I'll rename the field, the constructor parameter, the local in `bind` and the argument passed to the constructor together, so the class stays consistent. I'm not keeping `titleText` as an alias. Two public names for one view would leave callers unsure which one to use. It would also blur the line with `DialogEventBinding`, which has its own separate `titleText`. The sibling `LoadingBinding` renames its fields the same way, keeping its ID lookups as they are.

The ID, the lookup order, the missing-view message and the late root cast all stay as they are. Any code that still reads `ImageTextItemBinding.titleText` will stop compiling, so every user of this binding needs a look.

A test should bind a root that has all three children and check that `emptyPublishTv` is the child with ID 2131296941. It should also check that removing that child still throws the NullPointerException with the same message prefix.